The wish-list screen and several related screens pass bare numbers where Android expects named values. Every call that opens a new fragment passes 4097 as the transition, and every shared-preferences lookup passes 0 as the mode. A reader cannot tell what these numbers mean without looking them up, and some callers carry comments just to explain them. I want these call sites to use the framework's named values instead, so the intent is clear at a glance. Transitions, back-stack handling and preference storage should behave exactly as they do today.

In FragmentWishList, the home button, the list-item click and the order-detail click all call mainActivity.addFragment with 4097 as the third argument. The two getSharedPreferences calls pass 0 as the mode: one reads the Zopim key preferences in onCreateView, and one clears the push-notification data in onDestroyView. The same pattern runs through FragmentWishList_IndentDetails, FragmentHomeNewTheme and HorizontalListAdapter. The indent-details screen even has a comment saying that 4097 is passed as the transition value, which shows the number does not explain itself.

The cause is plain magic numbers. 4097 is 0x1001, which is the value of FragmentTransaction.TRANSIT_FRAGMENT_OPEN. 0 is the value of Context.MODE_PRIVATE. Swapping in those constants changes nothing the compiler produces for those arguments, because both are compile-time constants with identical values. The back-stack flags (false for the home screen, true for the detail screens) and the tags stay exactly as they are. So the visible behaviour stays the same: the open animation, the back-stack handling and private preference files.

One alternative is a project-level constant, something like a TRANSITION field on Tags, since Tags already holds many shared keys. I prefer the framework constants. They are what addFragment ultimately feeds into setTransition, they are documented, and anyone who knows Android recognises them. Another option is to change addFragment so the transition argument has a default, but that touches the activity's signature and every caller, which is a bigger change than a readability fix needs. Using the androidx FragmentTransaction matches the androidx loader and RecyclerView imports these files already use.

Each file that gains the transition constant needs the androidx.fragment.app.FragmentTransaction import. For Context.MODE_PRIVATE, I need to confirm that android.content.Context is already imported in each file that uses it. If it is not, I add the import. The indent-details comment that explains 4097 should lose that sentence, keeping only the part about the back-stack argument. The same substitution should probably be applied to the other screens that call addFragment with 4097 or getSharedPreferences with 0, so the codebase does not mix styles. A project-wide search will find them. I should also check that addFragment really forwards the value to setTransition and does not compare it against 4097 somewhere, which would make the renaming misleading.

Because the values are identical, a behavioural test mostly guards against a slip, such as picking TRANSIT_FRAGMENT_CLOSE or the wrong FragmentTransaction class. A useful test would stub or spy on the activity, trigger the wish-list item click, and assert that addFragment receives TRANSIT_FRAGMENT_OPEN, true, and the details fragment's class name. It would also check that onDestroyView empties the push-notification preferences. A clean compile across all touched files is the main check that every needed import is present.